The exhibitor fragment's members injector still refers to its dependencies through opaque, unclear names: an event bus typed as `d_2`, a `MembersInjector` from package `e`, a `Provider` from `g.a`, plus the old `AppConfig` type. Sibling injectors are moving to the real Dagger, `javax.inject` and Otto types and to the current config type, so this one no longer matches them. It needs to use the same readable types so it type-checks against the fragment's injected fields and its base-fragment injector. Its constructor and `create` should keep the same shape and argument order.

Today `ExhibitorFragmentMembersInjector` implements `MembersInjector<ExhibitorFragment>` and holds five providers: theme manager, app config, analytics manager, event bus and the exhibitor data source. The interface comes from `e.MembersInjector` and the providers from `g.a.Provider`. The event bus is typed as `d.g.a.d_2` and the config as `AppConfig`. Those package and class names are unclear. They also no longer line up with how neighbouring injectors describe the same dependencies. `SponsorsFragmentInjector` already imports `dagger.MembersInjector` and `javax.inject.Provider`, and it and the others are switching to `com.squareup.otto.Bus` and `ConfigProvider`. Left alone, this class would hand mismatched provider types to `FragmentMembersInjector` and the fragment's fields.

The fix is a type-level swap and nothing more. I switch the imports to `dagger.MembersInjector`, `javax.inject.Provider`, `com.squareup.otto.Bus` and `ConfigProvider`. Then I update the field declarations, the constructor parameters and the `create` factory to match. I keep the field and parameter names as they are, including `appConfigProvider` and `eventBusProvider`, even though the config type is now `ConfigProvider`. Renaming them would add churn to this class for no behavioural gain. The parameter order of the constructor and `create` stays identical, so the component wiring that calls `create` only needs its argument types to agree.

I could add adapter layers or keep the old types and cast at the injection point. That would leave the unclear names in place and defeat the point of aligning with the sibling injectors. Every injector that shares the theme, config, analytics and bus parameters has to move in the same step. Otherwise the shared base injector and the component would see two incompatible `Provider` types. `PlaceholderFragmentMembersInjector`, `AllFloorPlanFragment_MembersInjector` and `SponsorsFragmentInjector` are moving together with this class. I still need to check that `FragmentMembersInjector`'s static injection helpers and `ExhibitorFragment`'s field types accept `ConfigProvider` and `Bus`, and that the component supplies those types.

For verification, the main guard is that the module compiles. Beyond that, a test should build the injector through `create` with stub `javax.inject.Provider` instances, including a `Bus` and a `ConfigProvider`. It should inject an `ExhibitorFragment` and assert that each field, including the data source, receives the object its provider returns.